The "next" click handler on the register-ability screen goes through static helpers on RegisterZhuantouAbilityActivity, passing in the activity, to check visibility, save skills and dismiss loading. It should talk to the activity directly, as the other extracted listeners do, so the helpers can go away.

Today the onClick in RegisterAbilityNextClickListener asks RegisterZhuantouAbilityActivity.isNextVisible(parent) before doing anything. When ProfileManager reports busy, it calls the static saveSkills(parent) and finishes the activity. Otherwise it calls the static dismissLoading(parent) and starts RegisterZhuantouExperienceActivity. These statics only forward to state on the activity, which keeps the listener tied to an awkward bridge. The listener already sits in the activity's package and reaches parent.context. So I can read parent.nextTv's visibility against View.VISIBLE and call parent.saveSkills() and parent.dismissLoading() as instance methods. AbilitySaveSuccessRunnable moves to parent.activity.dismissLoading() in the same way.

This only holds if the instance methods and nextTv can be reached from the package, so the activity's declarations still need a look. The behaviour must not change: any state other than VISIBLE still does nothing, the busy branch still saves and finishes, and the other branch still dismisses loading and opens the experience screen while this screen stays. A test should cover both branches and the not-visible no-op.